The firmware version comparison in FWVersion can mislead callers. An older version should rank below a newer one, with a negative result as Comparable expects. Versions of different lengths must never count as the same version. Code that sorts or matches firmware depends on both.

FWVersion.compareTo reports its result through named constants: COMPARE_OLD, COMPARE_SAME and COMPARE_INCONSISTENT_FORMAT. The existing tests of compareTo check only that the right constant comes back. They never check the sign of the result or whether two constants share a value. If the old and inconsistent-format results do not carry the sign or identity that callers assume, anything that treats compareTo as an ordinary Comparable goes wrong. A sort, or a check like "< 0" or "== COMPARE_SAME", would then misorder versions or treat a 1.2 against 1.2.3 comparison as a match. I need to look at the constant values and at the comparison code to see which of these happens.

I want the constants themselves to follow the Comparable convention. Patching each caller would leave the trap open for the next one. The tests should cover both points. One checks that v(false, 1, 1, 9).compareTo(v123) is negative. The other checks that comparing v123 against a shorter version never equals COMPARE_SAME. The existing constant checks stay as they are.